Many of the app's web-view screens hand off outside links to whatever installed app can view them. Each screen repeats its own try/catch for the case where no app can open the link. That copy-pasted code is easy to get wrong or let drift. We want one shared way to open a link, with the same behaviour on every screen: open it in a viewing app, or quietly do nothing if none exists.

Today, in Featured's shouldOverrideUrlLoading, two branches build an ACTION_VIEW intent from a Uri and call view.getContext().startActivity inside a try block. That block catches ActivityNotFoundException and does nothing with it. One branch strips "link" from the URL first; the fallback branch passes the URL as is. The same block is repeated in Map, Custom_Background_Frag, StartNowFrag, Top_Ten and ProfileView_Fragment2. The existing Utility class in the Utils package already holds static helpers, so I'll add a static openLink(Context, Uri) there that keeps the exact behaviour: start ACTION_VIEW, swallow ActivityNotFoundException. Each call site then becomes one line, and the URL rewriting stays with the caller.

Once the blocks are gone, Featured no longer needs the ActivityNotFoundException import. It still uses Intent elsewhere, so that import stays. Map, StartNowFrag and ProfileView_Fragment2 can drop their Intent import as well. The other changed files probably need the same check. A test should pin two things down. First, an unhandled URI does not throw. Second, a handled one gets an ACTION_VIEW intent with the same Uri the caller passed, including the "link"-stripped form.